The rent-record submission screen no longer matches the rest of the app. Its network call is wired with unclear one- and two-letter identifiers for threading and callbacks. Its lifecycle hooks and the service method it calls use names that the shared base activity and API service no longer declare. The screen should build against the current base activity and API service, using the standard RxJava subscription style the other booking and transport screens use. Submission behaviour must not change: background request, results on the main thread, and the same success and failure handling.

Right now the submit branch of the click handler calls apiService.submitRentRecord with the student, school, check-in, rent type, service charge, rent period and contact arguments. It then chains .b(e.g.a_2.b()), .a(e.a.b.a_2.a()) and .b(new i_2<…>) with callbacks named g_, a and a_. What those names mean is unclear from the file. From how they are used, they are probably subscribe-on, observe-on and subscribe, with completion, error and next callbacks. The overrides initDialogs and onPageState are meant to be the base activity's view-setup and data-load hooks.

The other screens, such as the transport order and use-car info activities, now use rx.Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), onNext, onError and onCompleted. They override initView and loadData, and call renamed API methods. This activity has to follow the same pattern or it stops compiling: its @Override annotations would point at hooks that no longer exist, and the service call would point at a missing method. So I swap the e.i_2 import for the rx Subscriber and scheduler imports. I rename the hooks to initView and loadData and call apiService.makeHandOrder. I keep the argument order exactly as it is, because the comment warns that it must match the service's parameter order, and rentPeriod is still sent through String.valueOf. I should confirm that makeHandOrder declares its parameters in that same order.

I am keeping the anonymous-subscriber shape and not moving to something like Action1 lambdas. The error path has to call hideLoading, toast th.getMessage() and finish, and a full Subscriber keeps those three callbacks explicit, like the sibling screens. The empty completion callback stays empty. In the success callback I build the SubmitSuccessActivity intent from RentRecordSingleActivity.this and not mContext. Inside an anonymous class, naming the enclosing activity directly makes it clear which context starts the next screen. I should still check that newRentRecordIntent accepts that type. The success path still passes apiResponse.data through without a null check.

Several comments point at the old names. The rentTypes doc says initDialogs maps the index to a code. The createIntent doc says null arguments reach submitRentRecord. The click-handler comment says the dialogs are built in initDialogs and must exist before show(), or it throws a NullPointerException. All three should name initView and makeHandOrder so they stay accurate. The index-to-code mapping (0 to "2", 1 to "4", 2 to "1") and the Calendar snapshot that sets both the initial and minimum date stay as they are. loadData keeps an empty body, since this screen loads nothing on open.

A test should pin down a few things. Submitting calls makeHandOrder once, with arguments in the documented order and rentPeriod as its decimal string. A successful response hides loading, starts the submit-success screen with the returned data and finishes the activity. A failure hides loading, shows the throwable's message and finishes. initView runs before the start-time and rent-type clicks, so both dialogs exist when show() is called. Choosing each rent-type label sends its mapped code.